The bill wallet screen is not wired to the rest of the app. It refers to an adapter, an event type, a preferences helper, a wallet data source and a click-stream helper by names that the other screens don't use, and some of these probably don't resolve at all. It also configures the list through single-letter fields and methods whose meaning is unclear. The screen should build against the app's real adapter, event, preference and data helpers. It must keep its current behaviour: item and child clicks, drag reordering, the default-wallet flag, the rounded total and reloading on events.

Right now BillWalletActivity imports adapters.WalletAdapter, events.MessageEvent, prefs.WalletDefaults and wallets.WalletRepository. It gets its throttled click streams from org.slf4j.helpers.h_2.g. The adapter is set up through bare members. The item click listener goes in through j and the child click ids through s(...). The child listener goes in through l, the drag listener through E().d, drag is turned on with E().b = true, and the data is pushed with P(datas). None of these say what they do. The neighbouring screens use app.adapter classes, AppPreferences and HabitUtils, so I expect these imports are the reason the screen doesn't fit. I'll confirm each one against the project before I swap it.

I'll move to the same building blocks the other activities use. The adapter becomes BillWalletAdapter, still built with 1. The event becomes model.MessageEvent. The default wallet name comes from AppPreferences.getBillDefaultAccount, and the wallet list comes from AppDataUtils.getBillWallets. Click streams come from HabitUtils.clicks, still throttled with throttleFirst at 300 milliseconds. The close button still calls finish(), and the add button still runs WalletClickAction. I could add thin aliases under the old package names that point at the real classes, which would leave this file nearly untouched. I'd rather not. That would keep two names for each concept, and it would still leave the field pokes in place instead of the adapter's own setters.

For the adapter, each odd member maps to a named call. Those are setOnItemClickListener, addChildClickViewIds with fl_edit, fl_recharge and fl_search, and setOnItemChildClickListener. Drag goes through getDraggableModule().setOnItemDragListener and getDraggableModule().setDragEnabled(true), and the data goes in with setList. The listener objects stay the same: ItemClickListener with 13, ChildClickListener with 16 and AdapterModuleListener with 19. I need to check that these types match what BillWalletAdapter's setters expect. I also need to check that getDraggableModule returns a module and not null, which probably depends on how the adapter declares its drag support.

The event check changes from messageEvent.source to messageEvent.message, because that is the field model.MessageEvent probably carries. The comparison stays as "activity".equals(...). A null message therefore still triggers a reload instead of throwing. Any event whose message is exactly "activity" is still skipped. I should look at who posts MessageEvent and make sure they put the source tag in message. Otherwise self-posted events would start causing reloads, or wanted reloads would be skipped.

The loading logic itself doesn't change. A wallet is flagged default only when its name equals the stored default exactly. Several wallets with the same name are all flagged, and a null default flags none. The total is summed as BigDecimal, set to two places with HALF_UP, and then handed over after setList. Edge cases to keep in mind are an empty list, a missing stored default, and what the new data source returns when nothing is saved yet. If it can return null rather than an empty list, the loop would fail, so that needs a look. Other screens are being moved in the same direction: the notification list now uses AppPreferences and MultiItemAdapter, and another screen now calls setOnItemClickListener. I'll keep the names consistent with those.

Tests should pin down several things. With a stored default, only wallets with that exact name are flagged. A null default flags none. The total shows "12.35" for 12.345 and "0.00" for an empty list. A MessageEvent whose message is "activity" leaves the list alone, and any other message, including null, reloads it. Drag is enabled and the three child ids are registered. Rapid taps on close or add within 300 milliseconds act only once.